The test classes are labelled with job numbers from an issue breakdown. In VipPushJobsTest each test carries a comment such as "// Job 17" or "// Job 23". The other suites have similar "job N" comments and doc lines. These numbers mean nothing to anyone who does not have that list, and they will drift out of date. The test names should speak for themselves. Any prose that helps should describe behaviour, not refer to an external numbering.

In VipPushJobsTest, the comments "Job 17", "18", "19", "20", "23" and "24" sit directly above tests. Those tests already have long descriptive names, for example payPackageOpensTransferFormWhoseNoticeReachesBackendAndBanksList and vipVideoButtonShowsGoruntuluGonderAndSendsCallPush. The comments add nothing beyond a pointer into a planning list. The gaps in the numbering, such as 21 and 22, are covered in other classes, so the numbers are also confusing when read on their own. I'll delete these comment lines and change nothing else. The test bodies, annotations and helper methods stay exactly as they are, so behaviour cannot change.

The same cleanup has to happen across the sibling suites so no job references are left. In MessageProfileJobsTest, I'll drop the bare "---- job N ----" markers. The one marker that carries real description I'll keep as a comment and strip only the job prefix. In SocialJobsTest, the class doc names "Jobs 5-10 of issue 7", so I'll rewrite it to list what is covered: home grid, profile, friends, visitors, kisses and love game. I am not renaming the classes, even though "Jobs" is in their names. Renaming would touch more than this cleanup needs, and other code may refer to them. No new test is needed. Compiling and running the existing suites confirms nothing else moved.